In FragmentRegistrationG, the camera-result handler in onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means success. The check should say what it means, using the framework's named result code, so nobody misreads or breaks it later.

Right now onActivityResult handles the photo only when requestCode is 1 and resultCode is -1. The comment above it explains that -1 is the value of Activity.RESULT_OK, which shows the literal is not self-explanatory. I'd rather compare against Activity.RESULT_OK directly and trim the comment so it just says a capture that returned RESULT_OK is handled and a cancelled one falls to the else branch. The behaviour stays the same because the constant has the same value. I'm leaving requestCode 1 alone. It matches startCameraIntent, and turning it into a constant would mean touching the call site as well. That would also be a good idea, but it is a separate cleanup.

Nothing else depends on this comparison. I do need to confirm Activity is imported in this file, and add the import if it isn't. The nearby "-1" preference default is a path sentinel, not a result code, so it stays as it is. A test should check that RESULT_OK with request 1 takes the photo path, and that RESULT_CANCELED only restores the hint.